When I schedule a stored recipe from the timer screen while the cooker is already busy (for example, another phone is cooking), the app shows the "cancel job" message but closes the timer screen anyway. I lose the recipe and time I just chose and have to start over. The screen should stay open when the start is refused, so that once the cooker is free I can confirm again from the same screen. A start that is accepted should still close the screen as it does now.

The instance method `TimerService.sendTimer(int hour, int minute)` builds a `TimerBin`, hands it to the static `sendTimer(TimerBin)`, and then always calls `v.getActivity().finish()`. The static method refuses the start while `Altefen2Service.itemType > 0`: it shows the `cancelJob` dialog and returns early without sending anything. The instance method cannot tell a refusal from a success, so the screen closes either way. That causes the bug.

I will make the static `sendTimer(TimerBin)` return a boolean: false on the refusal path and true after the system or DIY send. The instance method then finishes the activity only on true. I could repeat the `itemType` check in the instance method, but then the refusal rule would live in two places. Having the one method that decides also report its decision is simpler. Other callers of the static method, such as the path that starts from the recipe itself, probably ignore the return value and stay correct, but I still need to look at each one. The javadoc on the instance method needs updating to say the screen closes only when the start goes through.

The test in `CookStoredRecipeLaterTest` should cover the busy case. After the recipe is selected on the timer screen, it feeds a running programme with `DataProtocolService.getA0`, and the main screen shows its busy pane. Confirming and choosing a time must then show `cancelJob`. After that dialog is dismissed, `timer.isFinishing()` must be false. Then it stops the cooking, confirms again, and checks that the same timer bytes go out and that the screen now finishes. The reply sequence the test waits for probably changes because of the stop exchange in between, so that expectation needs care.